The general default rule row in the auto-reply settings is out of step with the shared pieces it depends on. The view object now names its on/off field `enabled`. The input handler now wants to know which kind of reply a message request is for. The interactivity check is a property rather than a function. As a result the row no longer fits those pieces. It should build again and keep working: the switch shows and toggles the stored state, and tapping the preview still opens message input for the general reply.

The holder binds `ruleSwitch` from `vo.isEnabled`. When the switch changes, it builds a copy with `isEnabled = isChecked` and reports it through `onRuleReplaced(newVo, oldVo)`. When the preview is tapped, it calls `onMessageInputRequest(vo)` after checking `isInteractive()`. All three touch shared APIs that are moving. `AutoReplyViewObject`'s field becomes `enabled`. `MessageInputHandler.onMessageInputRequest` takes a second argument saying which reply is requested. Interactivity is read as a property. The fix is to follow those APIs here: read and copy `enabled`, and use `isInteractive` without parentheses. The tap passes `ReplyType.GENERAL_REPLY`, which means importing `ReplyType`. General is the right value because this row is the general default rule. A generic or null type would only push the guessing onto the handler.

The existing behaviour should stay. The listener is still cleared before `setChecked`, so binding a recycled row never fires a replacement. The old copy is still taken before the toggle, and the new copy still differs only in the on/off field. Taps on disabled rows still do nothing. Other holders and every `MessageInputHandler` implementation probably need the same updates, and that still needs a look. A test should check three things. Tapping an enabled row requests input with `GENERAL_REPLY`. Tapping a `DISABLED` row requests nothing. Toggling the switch reports a new object with `enabled` flipped next to an unchanged old one, and rebinding reports nothing.